Chat message translation has settings such as the enabled flag, the supported languages and the target language, but there is no way to ask the engine to translate a message. The app needs to request a translation into the user's target language, or between explicitly chosen languages, and get back a request id so results can be matched to messages.

TranslationManager wraps a native handle. Today it only reports whether translation is enabled, lists the supported languages, and gets or sets the target language. Each public method checks mNativeHandle for 0 and then delegates to a private native Impl method. To show a translated message, the UI needs to start a translation request. So I am adding two entry points on the Java side that follow the same pattern. translate(sessionId, messageId) uses the configured target language. translateTo(sourceLanguage, targetLanguage, sessionId, messageId) takes explicit languages, and an empty source means the engine detects it. Both return the engine's request id, or null when there is no handle. The id lets callers key pending requests to the message they belong to.

Callers also have to change. TranslationRepository and TranslationViewModel pass these calls through, and the view model records request keys against session and message ids. The native side has to implement translateImpl and translateToImpl with matching JNI signatures, and that still needs checking. A test should confirm that both methods return null when mNativeHandle is 0 and never reach the native code.